The study recommendation view model no longer builds. It imports a reactive type by a name RxJava does not provide, and it reads the open book's product id through a getter that the session state object no longer exposes. Recommendations and activities for a deck should again be stored and looked up under the current product id, with the view model compiling against the current session state and RxJava.

The view model imports `io.reactivex.w_2`, but RxJava has no class by that name, so the import fails to resolve. The code uses `w_2` as a type, and it probably means `Single`. The sibling Retrofit API interfaces have the same broken import. I will import `io.reactivex.Single as w_2` in each of them. That keeps every existing use of `w_2` in the file unchanged and avoids renaming types throughout. Renaming every usage to `Single` would read better, but it would touch far more lines and leave the API interfaces out of step. The `x_2` import next to it is unclear too, and it still needs a look.

The other break is `DataManager`. It is now a Kotlin `object` with a plain `var productId: String` that defaults to "". It no longer offers `getProductId()`, so the three study-tool lookups and the save must read `DataManager.productId`. These are `findStudyToolByIndex`, `findStudyTool`, `findStudyToolByChapter` and `StudyToolData(licenseId = ...)`. `LannoZaWorker` needs the same fix for `productId` and `indexId`. If no book is open, the id is "", so a lookup probably returns null and the existing null handling covers it. A test should save a recommendation for a deck and check that it is read back under the same product id and index "0".